The repository profile screen shows the wrong size for every repository, far too small. The API reports a repository's size in kilobytes, but the screen treats that number as bytes. The profile should show the real size, for example "1.0 KB" for a repo the API lists as size 1.

Right now the size row passes `repo.size` straight to `ScreenUtils.formatSize`. That formatter probably expects a byte count. The API's `size` field is in kilobytes, so each repo shows up about 1024 times smaller than it really is. I need to convert to bytes at the call site by multiplying by `1024L`. The long literal matters: it promotes the arithmetic to long, so a very large kilobyte count can't overflow int. I'd rather fix it here than change `formatSize`, because other callers, such as file listings, probably pass real byte counts and would break if its units changed.

The repo test should check that a repository with size 1 shows "Size: 1.0 KB" next to the other info rows. That pins both the unit conversion and the formatter's output.